The favourites screens for saved goods and saved shops are two near-identical fragments. They share the same list layout, the same adapter, the same request and response handling, and the same error toasts. The only differences are the endpoint they call and where a tapped row leads. Because the code is copied, any fix to one has to be repeated by hand in the other, and the two can drift apart.

The saved-shops list should reuse the saved-goods screen and differ only in which favourites endpoint it loads. Tapping a row should still open the matching detail page: a shop's page for shop entries and a product's page for goods entries.

Today BabyFragment loads getCollectGoods and, on a tap, always puts goodsId into a bundle and opens ShopDetailsActivity. ShopFragment repeats that fragment almost line for line. It uses the same layout, the same FootprintAdapter, the same token and userId params, and the same code-zero check that hands the Gson-parsed footprints to the adapter. It differs in two ways: it calls getCollectShops, and it opens MerchantDetailsActivity with shopId. I want ShopFragment to extend BabyFragment and only supply a different endpoint name. The same collapse is happening for the activities, which are moving onto a shared FootprintActivity.

The endpoint becomes a protected getApi() hook. It returns "getCollectGoods" in the base, and the request URL is built as the fixed prefix plus that value. The harder part is the click handling, because a subclass that overrides only the API name would still launch the product page. I could also override the click handler in the subclass, but that brings back the duplication. Instead, each item decides for itself. If getType() is 1, it is treated as a shop: the handler puts shopId and opens MerchantDetailsActivity. Any other type falls through to the old goodsId and ShopDetailsActivity path. This relies on the type values the backend actually sends in each response, which I still need to confirm. If getCollectShops does not mark its entries with type 1, saved shops would open the product screen with a missing id. If getCollectGoods ever returns type 1, goods would be misrouted.

I'll update the class comment to say the shop favourites reuse this fragment with a different endpoint. Testing should check three things. ShopFragment requests getCollectShops and BabyFragment still requests getCollectGoods. A type-1 item opens MerchantDetailsActivity with the right shopId. Any other type opens ShopDetailsActivity with goodsId.